The names in the search-result code don't match what the values are. The index key is called a base URL, the int is called an index when it is really a page with -1 meaning "no page", and the list is called "ordinary". These names mislead readers, so they should say what the values actually hold.

In itemAction, SearchParser casts the event source to an IndexList named ordinaryList. It reads getCurrentKey() into baseUrl and builds a SearchResult with -1 as the last argument, commented as "index -1 for the whole file". But baseUrl is the list's current key, not a URL. SearchResultOpener sends that int as the page part of the "w:text:" action, so -1 means no page rather than whole-file indexing. I'll rename the local to key, the list to list, and reword the comment to say page -1 means no page.

SearchResult's constructor parameters and fields need the same renames: source becomes key and index becomes page. SearchResultOpener then reads result.page and result.key. This is pure renaming and the behaviour stays the same. The action string keeps the same segments in the same order. A test should check that clicking a .txt result still produces the identical "w:text:" action with -1 and the encoded key. It should also check that .xml and .htm results still open as html.